The non-null contracts on InstantConverter and our other Java-facing types and Kotlin bridges use an in-house @NeverNull marker that Android tooling and Kotlin callers probably don't recognise. Use the standard Android non-null annotation instead, so nullability checks and platform-type inference actually take effect.

Right now InstantConverter puts @NeverNull on its INSTANCE field and on the return value and parameter of both parse and serialize. The same marker appears throughout TokenProvider, VoiceInputSession, JobUtilsKt and ExpertSuiteClient. Lint and the Kotlin compiler probably treat an unknown annotation as inert, so these guarantees are documentation only. I'll import android.annotation.NonNull and swap it in one-for-one in each file. I won't change signatures or behaviour, so the ISO_OFFSET_DATE_TIME parsing and ISO_INSTANT formatting, and the round-trip comments about them, stay exactly as they are.

I'm leaving the nullable markers (@MaybeNull, @CanBeNull) alone for a separate pass, so nothing that is currently nullable gets tightened by accident. I still need to confirm that android.annotation.NonNull resolves on every module's compile classpath. No runtime test applies. A clean build of each affected module should pin this down, and ideally a Kotlin call site should now see non-platform types for these members.